When a charity donation request for an order fails on the server, the caller gets back empty data, no error and a response code of 0. The caller cannot tell a refusal from a success on an unsupported system. The real error and status code should reach the caller.

Right now `requestDonationRequest` runs the `AXSCall` for `requestDonateRefund` and keeps only `.data`, the Boolean. It then builds `AXSRequest(refundedTicket, null, 0)`, so the server's error and response code are thrown away every time. A 404 from the refund endpoint ends up looking the same as a successful donation on an order whose system is neither ETransfer nor Flash. In both cases data is null and nothing else is set.

The fix is to keep the whole executed response instead of just its data. I still branch on `data == true` to decide whether to patch the order, and the per-system patching stays as it is. The final request should carry the response's `error` and `responseCode`. I don't want to invent an error for the false or null case. Passing through what the server actually said is enough, and it also covers success, where the real code replaces the made-up 0.

A test should sign in, request a donation against an order with no refund server behind it, and assert three things: null data, response code 404, and a non-null error.